The hand-written Moshi adapter for ConversionDataSuccessEvent builds its Map<String, Any> type with an unclear helper, `c.Z0` from `app.res.dimen.C`. That makes the adapter hard to read and tied to a non-Moshi dependency. It should build the type with Moshi's standard API, and its behaviour should stay the same.

Today `conversionDataAdapter` gets its type from `c.Z0(Map::class.java, String::class.java, Any::class.java)`, imported from `app.res.dimen.C.c`. The name is unclear, and a reader has to trust that it builds a parameterized Map type. Moshi already offers `Types.newParameterizedType` for exactly this. So I swap the import for `com.squareup.moshi.Types` and call it with the same raw type and the same arguments. The qualifiers stay `emptySet()` and the field name stays "conversionData", so lookup and error messages should not change.

The same helper shows up in sibling adapters for storage events, the Google Maps results and sharing methods, and probably in others too, so I'll look through the rest of the project for remaining uses of `c.Z0`. Once none remain, the import can go entirely. A test should round-trip a ConversionDataSuccessEvent with mixed value types through the adapter, so the resolved Map<String, Any> adapter is pinned down.